The verification-code countdown on the wallet screens keeps ticking after the activity is destroyed. It also starts a second, overlapping countdown when the user asks for a code again. The timer should stop when the screen goes away, and a fresh request should restart a single countdown. This avoids work against a dead activity and a label that updates erratically.

Right now startCountdown2 sets countdownSeconds to 60 and subscribes to Observable.interval on the Android main thread with a SimpleSubscriber. It throws away the Subscription that subscribe returns. Nothing can cancel that stream except its own completion at the 60-second mark. If the activity is destroyed mid-countdown, onNext keeps running against views that are gone, and the activity probably stays reachable until the interval ends. If startCountdown2 is called again before the previous run finishes, two intervals drive the same label and the same counter.

I'll keep the Subscription in a field. Before starting a new interval I unsubscribe any previous one, so only one countdown exists. In onDestroy I unsubscribe before calling super. Using a plain Subscription field with a null check is the least invasive fix, and it fits the RxJava 1 imports already in use. Unsubscribing a subscription that has already completed is harmless, so I don't need to reset the field when the countdown ends. A test should cover a restart mid-countdown, which should give exactly one tick per second starting at 60. It should also cover destroying the activity, after which no further onNext calls should happen.